In the event-sending code, the variable named `customToken` does not hold a token. It holds the manifest metadata key that the Adjust event token is looked up under. The name misleads anyone reading the lookup and the debug messages. Rename it so the code says what the value is, with no change in behaviour.

Right now the method formats "com.melteno.adjust.event.%s" with the incoming `token` and stores the result in `customToken`. It then passes that to `DGAdUtils.getMetaData` and gets `adjustToken` back. If the result is empty and the DEBUG test flag is on, it logs and toasts the same string. So there are three "token" names in a few lines, and the one called `customToken` is really a metadata key. The comment above it already describes it as metadata named com.melteno.adjust.event.<token>. Calling it `metaDataKey` matches that comment and makes the empty-token branch easier to read.

This is a local rename only. The format string, the log text "send %s without token %s", the toast prefix and the `adjustTrackEvent` call all stay the same. Since the variable is local to this method, nothing else needs to change. A test only needs to confirm that the same key is still looked up and that missing-token behaviour is unchanged.